Two error logs in FoldScreenHelperProxy name the wrong method. When the reflective isFoldDevice call fails, the log says getFoldStatus. When the configuration-change call fails, it says OnActivityStop. Each message should name the call that actually failed, so logs are not misleading during debugging.

FoldScreenHelperProxy calls FoldScreenHelper through Reflect and catches any Throwable, logging it with LogUtil.error. Two of those catch blocks have messages copied from neighbouring methods. The one wrapping METHOD_NAME_IS_FOLD_DEVICES reports "getFoldStatus invoke exception!". The one wrapping METHOD_NAME_ON_ACTIVITY_CONFIGURATION_CHANGE reports "OnActivityStop invoke exception!". Anyone reading a field log would look at the wrong reflective call. The fold-detection work around this proxy makes that confusion more likely, since isFoldDevice and getFoldStatus now have distinct paths behind them.

The fix is to reword the two strings to "isFoldDevice" and "OnActivityConfigurationChange", keeping the existing "[FoldScreenHelperProxy] ... invoke exception!" pattern. Control flow stays the same: isFoldDevice still returns false when reflection fails, and the configuration-change call still swallows the error. I should also check the other catch blocks in the proxy for the same copy-paste mistake. A test is probably not worth much here beyond confirming the log text names the right method.